The map pin composable loads a shared engine per Resources instance through produceState, but the producer lambda is cast to a type that produceState does not take. That call should pass the lambda as the two-argument function type produceState expects, so the pin rendering code compiles and its engine loads as intended.

Right now the remembered producer is cast to SuspendAction before it is handed to StateProducers.produceState along with initialEngine and resources. The producer is a suspend lambda, which at the JVM level is a two-argument function taking the receiver scope and a continuation. The produceState signature probably wants that as a Function2, so the SuspendAction cast does not line up. I will cast rememberedValue to Function2 and add the kotlin.jvm.functions.Function2 import next to the Function1 and Function3 imports already there. Wrapping the lambda in an adapter type would add another layer for no gain, since the remembered object should already be a Function2.

The behaviour stays the same. The first frames still draw with SubstanceLimits.engine, and a new Resources instance still restarts the load. I still need to check whether anything else casts to SuspendAction. A test should check that the initial engine appears at first, the loaded engine replaces it, and a Resources change starts a new load.